Across the app's Robolectric tests, the helper T refuses to show a toast within 2 s (real time) of its last one. Each test class works around this with its own copy of the same reflection on T's mExitTime, in several slightly different forms. Some copies forget to clear ShadowToast, and tests that never reset anything inherit the previous test's toast state. I want every test to start with toasts fresh, and one shared way for tests to allow the next toast mid-test. Separately, the slider cleanup in the shared base should be reviewed so it does not duplicate the timer cleanup.

Today AppTest's setup resets Backend, the login status and the user, but leaves toasts alone. T keeps a static mExitTime, so a toast shown late in one test can swallow the first toast of the next, and ShadowToast still holds the earlier test's latest toast. Each subclass patches this on its own. LoginTest has allowToast, and UpdateTest has a static freshToasts that AccountTest borrows. QueryTest has a @Before named freshToasts that sets the field but never clears ShadowToast. SignUpTest, HandleJobsTest, NewLineTest and RechargeTest each inline the reflection. UpdateTest uses Long.MIN_VALUE / 2 while the others use 0.

I'll move this into AppTest as a protected static freshToasts. It sets mExitTime to 0L through ReflectionHelpers.setStaticField and calls ShadowToast.reset(). The base setup will also call it, so every test starts clean. Static matters because NewLineTest's toastOf and SignUpTest's toastOf are static helpers. I'm choosing 0 because most copies already use it. It only works if T's 2 s check compares the current wall-clock time against mExitTime, and that still needs a look in T; UpdateTest's tests should be rerun to make sure its behaviour holds with 0. There is one side effect: SignUpTest's toastOf never cleared ShadowToast before, and now it will. Its return value could become null where it used to return a stale toast. That is the honest result, but those tests need a rerun.

Every subclass then calls the inherited method. QueryTest's @Before of the same name has to go, or it would clash with the base's static method. The now-dead imports of Field, T and ReflectionHelpers in those classes need removing. AppTest no longer needs its ArrayList and List imports.

The slider cleanup is the second part. next() records each activity it brings up in a static list, and stopSliders calls stopAutoCycle on any R.id.slider after each test. The Home slider probably ticks on a java.util.Timer, like the TimerUtils countdowns. If so, the existing @After that cancels each test's timers already stops it. Then the list, stopSliders and the SliderLayout import can go, next() returns the built activity directly, and that @After's comment should name the slider too. I need to confirm the slider really schedules through java.util.Timer before dropping the explicit stop. A Home-tab test followed by another test should show no cross-test layout or failure during application setup. For toasts, a test that expects a toast right after one from the previous test should still see it.